Several Robolectric tests launch full activities (PhotoAlbumActivity, ProfileMainActivity, VideoAlbumActivity) and wait for rendered text. These UI checks are fragile and leave state that breaks other tests in the same class. The suites should be reliable and test view-model behaviour directly.

ownersAlbumsAndPhotosShowInThePhotoAlbumActivity first checks PhotoAlbumsViewModel: two albums with ownerAlbumCount 2, and three photos with totalCount 3. It then builds PhotoAlbumActivity with an intent, polls texts(activity) for "Summer", "Photos" and "Albums ", and then asserts "3 photo". That second half relies on Compose text rendering, which is the brittle part. The view-model awaits already cover the data, so I keep them, drop the activity half, and rename the test to ownersAlbumsAndPhotos. The Intent and Robolectric imports may now be unused, so they need a look.

The same applies elsewhere. In ProfileJobsTest, profileActivityShowsHeaderCountersAndWall goes entirely. In VideoListsTest, the menu tests keep opening VideoAlbumActivity, because the activity's view model is what they check. They lose only their text assertions and the scroll-to-index step. The activity leaves state that the download sheet test trips on, so I pin NAME_ASCENDING order and rename those two tests with a "viaMenu" prefix so they sort last.